Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies have drifted apart in timeouts, idle steps and whether they fail on timeout. These tests need one consistent waiting behaviour that fails loudly on timeout.

In CoolFontListDetailUnlockTest, the private runUntil idles the main looper for 100 ms of clock per pass, sleeps 10 ms, and asserts "timed out" after 20 seconds. Other tests differ. Some idleUntil copies use a 10 or 15 second deadline. Some only call idle() and so never advance the clock. Those versions also stop quietly at the deadline instead of failing. A test that waits on posted delays can therefore pass or fail depending on which copy its class happened to get.

I'm moving the loop into one top-level runUntil in com.bralerix.test. It keeps the 20-second assert and advances the looper clock so posted delays pass, in 50 ms steps with a 20 ms sleep. Each class then drops its private copy and imports the shared one. Imports such as Looper, Duration and assertTrue may now be unused in this class, and that still needs a look. Tests that relied on a silent timeout now fail at 20 s, which is the behaviour I want.